The WAV recorder refuses to start whenever a caller passes false for the "uncompressed" argument or asks for any audio format other than 16-bit PCM. It drops straight into the error state even though the audio device opened fine, and the recorder only ever writes uncompressed WAV anyway. It should become ready whenever the underlying AudioRecord initializes, so that a stray flag value does not silently break recording. The class description should also say plainly that the output is uncompressed.

Right now the setup code in WavRecorder builds the AudioRecord with the buffer size from getMinBufferSize, or sampleRate / 10 * 2 if that is larger. It then sets state to RecorderState.ERROR if any of three things holds: uncompressed is false, audioFormat is not AudioFormat.ENCODING_PCM_16BIT, or the record's state is not STATE_INITIALIZED. The first two are caller choices rather than device failures, and nothing else in the class reads the uncompressed field. The writer always produces plain two-channel PCM, with the left channel scaled by leftGain and the right by rightGain. So the flag only ever blocks recording and never changes the output. I will make the AudioRecord state the only reason to fail here. I will also drop the stored field and the now-unused AudioFormat import, and I will reword the class comment to say the WAV is uncompressed. I am keeping the constructor signature, so callers do not change. The boolean is simply ignored. Taking it out would make every call site change for no behavioural gain.

One edge case needs a look. Once the format check is gone, a caller could ask for something other than 16-bit PCM, while the class describes its output as 16-bit PCM and computes getLevel from 16-bit samples. I should check what the reading and writing code does with other encodings, and what formats callers actually pass. A test should pin two things: a recorder built with uncompressed set to false reaches READY when AudioRecord initializes, and an uninitialized AudioRecord still leads to ERROR.